Tapping the thumb of SeekBarView is unreliable. A tap should flip the thumb to the other side, tell the status listener once (true, then false on the next tap), and leave the thumb there. Today the thumb probably jumps back when the bar lays itself out again. A tap whose finger wobbles by less than mMoveLength is also not handled as a clean tap. Users tap rather than drag, so taps need to toggle the switch reliably and the thumb must not drift from the state that was reported.

In the click path of the thumb's listener, a tap calls moveImage(true or false) and then updates mIsLeft. The comment there says moveImage notifies the listener only while mIsOnTouch is true. I suspect moveImage moves the thumb in a way that a later layout pass does not keep, so requestLayout puts the thumb back at its old spot. I plan to call setSeekBarLeftOrRight(side, mIsOnTouch) instead, which probably sets the side directly, and to still gate the notification on mIsOnTouch. I need to check that this call keeps its position through a relayout.

The touch state is the other half. mIsActionUp is set by ACTION_MOVE but only cleared by the click listener, so a stale true can carry into a later gesture. ACTION_DOWN should reset it, so each gesture starts clean and an up with no move since the down falls through to the default branch. leftLength and rightLength appear to be filled only along the move path. I will read them from main_bar_left and main_bar_right on down, so an up without a move compares the thumb against real bounds and not zero. The remaining edge case is a small jitter: the move sets mIsActionUp, and a movement under mMoveLength must still end in a single toggle.

The test should build a bar in the activity and record what the listener reports. A plain tap followed by requestLayout should report [true] and leave the thumb's left edge at mLeftImageView's width. A second tap with a 3px jitter, also followed by a relayout, should report [true, false] and return the thumb to its starting left position.